When the shop's ride screen (Upper) runs, the route is drawn twice: once at start and again once the map has loaded. When the ride ends, the question screen (ShoeShaped) opens twice, so the user has to back out of a duplicate. The question screen should open exactly once per visit, after the route that is drawn last. A regression test should guard this.

Upper starts one ride search in init and a second in onMapLoaded. Each result clears the map and the point list, then move starts the smooth marker with an 8-second total duration. Move also schedules a reset 8000 ms later on a Timer, which posts back to the handler. The timer is only created when it is null, and it is never cancelled. So the reset from the first route stays queued next to the one from the second. The reset probably opens the question screen, which would explain the duplicate. A one-shot "already opened" flag would hide the duplicate, but the first route's reset would still fire on its own schedule while the later marker is still moving. I would rather cancel the earlier timer in move and then create a fresh one, since a cancelled Timer cannot be reused. That ties the reset to the latest route. A task that has already posted to the handler before the cancel is not removed by the cancel. Whether the timer is also cancelled when the activity is destroyed still needs a look. I also need to update the onMapLoaded comment.

The test logs in and stubs activity/getShopYuan.do to return a shop with coordinates. It starts Upper, waits for it to finish, and settles. It then asserts that the next started activity is ShoeShaped and that no second one follows. This needs shadowOf, and the class doc should mention the ride.